The settings activity's SharedPreferences field is called `prefs`. The missing-field error that every listener raises already says "pref", so the two names disagree. Readers of the code and the failure messages see two names for one field. The field should have a single name, `pref`, used everywhere, so that the code and the diagnostics match and the field is easy to search for.

Today the cancel listener reads `settingsActivity.prefs` in all three of its branches. When that value is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("pref")` and throws null. The field name and the reported property name therefore differ. The same split runs through the switch listener, the third cancel listener and the limit dialog click listener, each of which reads `.prefs` but reports "pref". I could change the messages to "prefs" instead, but renaming the field to `pref` keeps the existing diagnostic text and only touches the field accesses.

The rename has to be made on the field declaration in `SettingsActivity` and on every reader at once, or the build breaks. That covers these listeners, the other files I have already identified, and anything else that reads the field. A project-wide search for `.prefs` should catch what remains, though I still need to check for reflective or string-based access. Behaviour should stay the same: the null checks, branch order and preference edits are untouched. A test should confirm that cancelling before the activity has set its preferences still throws, and that cancelling afterwards still updates the stored preference as before.